The collected-videos screen has several problems with deleting and list handling. After scrolling, tapping a row's swipe delete button can close and delete a different row than the one tapped. A long press that opens the dialog is not consumed, so the normal click can fire too. If the list changes while a delete request is in flight, the wrong entry may be removed when the reply comes back. And if one of the requests returns nothing, its progress dialog never closes. Deletes should always hit the row the user picked, and the screen should never stay stuck on a spinner.

Right now the delete button's click listener is attached only when a fresh convertView is inflated, and it closes and dismisses the row at the `position` captured at that moment. Once the view is recycled for another row, that captured position is stale, so the wrong row gets animated and dismissed. Moving the listener setup into the reuse branch would also work, but it would create a new listener on every bind. I'd rather have the listener read the position from the button itself, via `btn_back_del.setTag(position)` on every bind, and `(Integer) v.getTag()` in onClick. Separately, onItemLongClick calls `dialog(view, position)` but returns false, which leaves the long press unconsumed. Returning true should stop the normal click from following.

On deletion, `showDateDelCollectVideo` removes `remove_index`, but that index is whatever it was when the request went out. I'll have `DelCollectVideoTask` keep the `CollectVideoBean` itself in a field initialized from `collectVideoList.get(remove_index)` at construction. In onPostExecute it will recompute `remove_index` with `indexOf`. If the item is gone, indexOf gives -1, so the removal also needs a `remove_index >= 0` guard. This depends on `remove_index` being valid whenever the task is constructed, or `get` throws. I still need to check the call sites that create the task. indexOf relies on equals, which at least falls back to identity here.

In `showNameData`, `dismissDialog()` currently runs only inside the non-null branch, so a null result leaves the dialog up. I'll move it before the null check. Tests should pin down four things. A recycled row's delete button removes its own item. A long press doesn't trigger the click. A delete response after the item has shifted or vanished removes the correct item or nothing. A null name result still dismisses the dialog.